When a user switches the selected app (for example from WhatsApp to WhatsApp Business) while auto save is on, the background saver keeps copying statuses from the previously selected app's folder too. Only the currently selected app's status folder should be saved, and turning auto save off should stop all copying.

In AutoSaveService, startWatching builds the path from the selected app's status folder and assigns a fresh StatusFileObserver to the service's fileObserver field, then starts it. It never stops the observer already held there, so after an app switch the old observer probably keeps receiving events and copying files from the old folder. Dropping the reference alone does not end its watch. It also likely means a later service destroy only stops the newest observer, which would explain copies continuing after auto save is switched off. The smallest fix is to stop the existing observer, if there is one, before replacing it. I prefer that over keeping one observer per app, which is more state to track for no gain.

In the test, I extend the auto-save scenario. The user switches to Business through the navigation menu and leaves the app. A file dropped into the Business .Statuses folder must be saved, and a file in the WhatsApp status folder must not. After service.destroy, new files in either folder must not be saved.